Deleting an order note can remove the wrong row. The success callback looks the row up by its position after the network call returns. If the list has shifted in the meantime, a different note disappears locally. The app should drop exactly the note that was deleted on the server.

Once the user confirms, the handler sends delOrderRemarksAsync with mAdapter.data[position].id. In onSuccess it calls mAdapter.remove(mAdapter.data[position]). That second lookup happens later, after the network round trip. If the adapter's data has changed by then, for example through a refresh, a load-more, or another delete landing first, position points at a different note. The row that gets removed locally may then not be the one deleted on the server. If the list has shrunk, the lookup can even go out of bounds.

I'll read the note object once, inside the confirm handler, and use that same object for both the id and the remove. This keeps the existing rule of reading at confirm time rather than when the dialog opens. Remove-by-object then matches by the note itself, not by index. A test should start a delete, change the list before success arrives, and check that only the confirmed note is removed.